The coroutine classes, DeleteWorkoutCoroutine among them, still refer to the coroutine scope and main dispatcher through cryptic short type names like km.a0_2 and km.p1_2. Readers can't tell what these are. They should use the real kotlinx.coroutines types by name so the code reads clearly and consistently across the project.

In DeleteWorkoutCoroutine, invoke casts its untyped first argument to km.a0_2 before handing it to create. The main-thread hop in invokeSuspend stores pm.o_2.a in a local typed km.p1_2. Both are really the coroutine scope and the main dispatcher, but the names say nothing. I want the cast to name kotlinx.coroutines.CoroutineScope and the local to be kotlinx.coroutines.MainCoroutineDispatcher. The same cast appears in every sibling coroutine class: SaveWorkoutCoroutine, RefreshTodayCoroutine, FinishEditActivityCoroutine, the splash tasks and the loaders other than VideoFramesLoader, which already casts to CoroutineScope. Those get the identical edit so the naming stays uniform.

This is only a naming change, so behaviour must not move. The cast target and the declared local type have to match whatever create and pm.o_2.a actually accept and return, or compilation breaks. That needs checking. Other short names like rl.e_2, nl.p_2 and qm.d_2 stay for now, because renaming them at the same time would widen the risk. A test should confirm that deleting a workout still finishes the edit activity on the main dispatcher.